The DI factory lambdas cast their second argument to a local InvocationArgs type. The container actually passes Koin's ParametersHolder there, so that cast is the wrong type. Each factory should accept what the container really hands it, so that resolving services like FeedService does not break.

QuadServiceFactory implements Function2. In invoke it casts the scope object to DependencyScope and the args object to InvocationArgs, then builds a FeedService from dependencies resolved out of the scope. The args value is never read, but the checked cast still runs on every call. If the object passed in is not an InvocationArgs, the cast fails before construction begins. The caller hands over Koin's ParametersHolder, so the cast should name that type. I will import org.koin.core.parameter.ParametersHolder and keep the variable name and everything else as it is.

I could remove the unused cast altogether. I would rather keep the pattern identical across every factory, because the same edit applies to many sibling classes: WrappedServiceFactory, HapticBinding, DatabaseBinding, DualServiceFactory and others. Each must be converted, and any remaining uses of InvocationArgs still need a look. A test should invoke the factory with a real ParametersHolder and check that a FeedService comes back with no ClassCastException.